In the hero's skill shop list, each skill row's icon is wrong. The icons come from the monster skill picture even when the list shows the hero's own skills, and they are not drawn at the row's left edge. Each row should show its skill's icon from the character's skill picture, 17 px in.

Right now the technique list sets img to monsterTecImg, whatever currentTecType is. So the hero's skills (type 0) are cut from the wrong sheet. The row's call to Tool.cutImage also passes 1, 1, 17 and the row's y before tec_all[i].imgID. Those values look like they are in the wrong order for a call that probably takes position and then size. I'll choose the sheet by type: manTecImg when currentTecType is 0, monsterTecImg otherwise. Then I'll pass x 17, the row's y (i % onePageCount * 25 + 66), and a 24 by 24 cell. That fits the 25 px row pitch and leaves the name text starting at 35. I still need to check the cutImage signature and the real cell size of both sheets.

The skill-shop test should play the script up to the point where the shop (279) is drawn. It then samples the pixel about 20 design px in and 70 down on the 533×320 layout, scaled with the global offset. That pixel should be man_tec.png's placeholder teal, not the row's blue. After that the test plays the rest of the script and keeps the existing purchase assertions.